The list-selection callback that the fragments use to notify their host activities has a vague name, "something selected". It should say that a list item was picked, so readers know what the callback means. Every host activity and fragment has to agree on the new name.

Today ActivityContentList implements ContentListFragment.OnSomethingSelectedListener. In onSomethingSelected it starts ActivityContentView for a result, passing the tapped position as an extra. The same pattern repeats elsewhere. SearchResultFragment and BookmarkListFragment each declare their own OnSomethingSelectedListener. They cast the host activity to it in onAttach and call onSomethingSelected from onListItemClick. The two-pane activities also carry a helper called selectSomething. None of these names says what gets selected, which is a list row. I'll rename the interfaces to OnListItemSelectedListener, the method to onListItemSelected, the fields to listItemSelectedListener and the helpers to selectListItem. The ClassCastException messages and the comments that mention the old names change with them.

This is a pure rename and no behaviour changes. Its risk is that one side gets missed. Java's @Override catches a mismatch at compile time, and the interface casts catch one when the fragment is attached. The message string is plain text, though, so it needs a manual check. ContentListFragment itself has to be renamed as well, and it still needs a look to confirm it declares the interface. The compile succeeding, plus a tap on each list still opening the right item, is enough to verify it.